ScreenActionLambda's invoke() has no case 4, so the restart lambda for the map's modal bottom sheet cannot recompose through it. Case 4 should run again in the built class so that ModalBottomSheet can be restarted with its scope, sheet state and callback.

Right now ScreenActionLambda.invoke() handles case 2, which calls CardOptionComponents.tmoneyBalance, and falls through to BannerUi.SettingsListItem in the default case. Case 4 is parked in the pending file next to 0, 1, 3 and 5. It was parked because ComposeScreensKt.ModalBottomSheet was not built. The pending copy also calls it with a scrambled argument order: flags first, then sheet state, composer, callback, and the scope last. I expect ModalBottomSheet to be available now, but I still need to check its signature. I'll bring case 4 back into the class, casting firstArg to CoroutineScope, secondArg to SheetState and thirdArg to Function0. It should call ModalBottomSheet the same way case 2 calls its composable: the typed arguments, then the composer, then updateChangedFlags(intArg | 1), then flags.

I'll add imports for ComposeScreensKt, SheetState and CoroutineScope. In the pending file I'll drop case 4 and those three imports, and update its header comment. A test should build the kind-4 lambda and check that each slot reaches ModalBottomSheet in that order.